Order screens crash whenever a request fails. When the network drops or the server returns nothing, the order callbacks receive a null reply and throw immediately. This affects the order list, loading more orders, and order detail. Loading more orders has a second problem: a failed request still uses up a page number, so the next scroll skips that page and the user never sees those orders. A failed request should be handled without a crash, and retrying should fetch the same page again.

In each of the three callbacks in Belraria_OrderModel, the first thing after the base callback is jo.optInt("ret"). When AjaxStatus reports a failure, jo is null, so that call throws a NullPointerException. The call comes before the try block, so the try does not catch it. The load-more method increments page with ++page before it sends the request, and the comment there says the counter is not rolled back. A single failure therefore leaves the counter one page ahead, and the next call requests the page after the one that never arrived.

I will treat a null reply as ret = -1. The existing ret == 0 branches then skip a failed request without any other change, and I do not need separate early returns in each callback. For the page counter I could advance it only after a successful reply. But the request parameters are built with ++page, and I want this fix to match the other models. So I will keep the pre-increment and add an else branch to the ret check in load-more that does page--, and update the comment to say the counter is rolled back. SellerModel and BelraRia_PublishModel get the same handling, as do LoginModel's null guard and the BELRARIA_ORDER parsing that tolerates a missing "data" or "order_info".

Edge cases: any non-zero ret also rolls the page back, not only a null reply. That is probably fine, since nothing was appended either way. The first-page callback has no page-- added. Tests should cover three cases. Each callback given a null jo must not throw. A failed load-more followed by a retry must send the same "p" value. A successful load-more must still advance the page and recompute hasNext from order_count.